The data manager's accessors such as the current user are being turned into Kotlin properties, so Kotlin callers still written as getUser() no longer compile. The profile screen's view model needs to read the user the new way and keep behaving exactly as before.

In init(), the view model reads dataManager.getUser().userId twice. The first read supplies the id for getProfile, which is composed with the progress scheduler and added to the disposables. The second read fills the id in ProfileView.ProfileModel when the response arrives. The data manager is probably moving to Kotlin with user exposed as a property. Kotlin does not allow calling a Kotlin property's getter as getUser(), so these call sites break.

I could keep getUser()-style functions on the data manager, for example with @JvmName, but that leaves two ways to reach the same value. Property access is the idiomatic form, and the other callers are switching to it too, including setUser, isRunPiggyBankForceUpgrade and getConfig. Behaviour stays the same: both reads still go to the stored user. Since userId is dereferenced directly, the property is probably non-null, though I should confirm its type. A test should check that the profile request uses the stored user's id and that the emitted ProfileModel carries the same id.